The icon drawing code relies on a shared path helper class named `a_2`, with methods `p`, `z` and `l`. These names say nothing about what the methods do. Readers of icon drawing code can't tell what a line segment does without opening the helper. Rename the class and methods so call sites explain themselves.

In this icon class, the stroke path is built from arcs with a single `a_2.p` call in between. From the call shape, `p` probably adds a `lineTo` at the given x and at y = base + width × factor. Its sibling `z` probably subtracts instead, and `l` looks like it draws the path and begins a colour application. I'll confirm each against the helper bodies before naming them. I'll rename the class and methods in place, not wrap them, so callers have one name to learn. The names follow the existing DrawHelper style: `moveToMulAdd` and `moveToMulSub` become `lineToMulAdd` and `lineToMulSub`, plus `drawAndStartColor`.

The rename touches every icon that imports the helper. That includes ArcFaceIcon, which uses the fully qualified name and is easy to miss with an import-only search. The package stays the same and the arguments are passed unchanged, so the geometry should be identical. A test should render a few affected icons and check the path points and pixels match what they were before.